Tests that drive the main looper directly through Robolectric's idle can spin forever when an animation, such as a pull-to-refresh spinner left running, keeps asking for frames. The sign-in test should stop wedging on that: it should fail with a clear message instead of hanging.

In SignInTest, idleUntil polls up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), then sleeps 50 ms. With the paused looper, idle() runs every due task, and each animation frame advances the clock and posts the next frame. So a spinner that never stops keeps idle() busy for good, and the test hangs instead of failing.

StartApp is gaining idleFor(Duration). It steps through due tasks, runs them under a 60 s simulated-time limit, and throws an AssertionError that names what is still animating. I'll call StartApp.idleFor(Duration.ZERO) here. It runs only what is already due and lets no time pass, which matches the old idle() call but with the limit guard. The Looper import then goes away and java.time.Duration comes in; shadowOf is probably still used elsewhere in the file, so I need to check before dropping that import. The other tests are moving to the same helper. A useful test would leave a refresh spinner running and expect that AssertionError, not a hang.